The translations library needs three fixes. It cannot point at devtest hosts or replace the default app path in its API URLs. On Android 12 and newer, scheduling the periodic label and special-type updates fails because the alarms' PendingIntents declare no mutability. And when automatic locale is off, the device's actual locale stored by the locale update is wiped right after being saved, so later code never sees it. All three should work, so apps can test against devtest and run on current Android.

The new request classes build their MarketData and TimeStamps URLs from a devtest flag, the app id and a base URL. They read these through static accessors on Translations, the same way they already read the app id. The config object is getting devTest and baseUrl fields with setters. So Translations needs isDevTest and getBaseUrl that pass through to config, just as getAppId does. Other callers that build URLs by hand probably need moving to the shared URL builder too; I still need to check that.

In scheduleUpdates, both PendingIntent.getService calls pass only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in these intents later, since the extras are set before the call, so FLAG_IMMUTABLE is the right choice. Keeping FLAG_UPDATE_CURRENT still refreshes the special_type extra. The separate request codes (1 for labels, counter from 2 up for special types) stay as they are, so the alarms still don't merge.

In updateLocaleFromDevice, setActualLocale runs before setLocale. The setLocale path clears preferences with clearAll, so the value I just wrote is lost. I'll move the write to after setLocale and add a comment saying why the order matters, so nobody moves it back. A test should run with auto-locale off and an unmatched locale, which falls back to en-CC, and check that the actual locale is still stored afterwards. It should also check that isDevTest and getBaseUrl return what was set on the config.